The power-state receiver compares broadcast actions through a Kotlin runtime helper, even though the class is plain Java. It should use ordinary Java string comparison, with no Kotlin runtime dependency. This is part of a wider cleanup of Kotlin-style leftovers across the receivers and schedulers. Behaviour must not change: connect and disconnect still follow their own preferences, and an intent with no action still does nothing.

Right now PowerStateReceiver imports kotlin.jvm.internal.Intrinsics only to call Intrinsics.areEqual on Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED against intent.getAction(). That helper accepts null, so a missing action falls through both branches. I can get the same result by calling equals on the constant instead: Intent.ACTION_POWER_CONNECTED.equals(intent.getAction()). The receiver is the constant, which is never null, and equals(null) returns false. I prefer this over Objects.equals, which another class here imports, because the constant-first form needs no extra import. Reversing the order and calling equals on the action would throw on a null action, so that form is out. Once both comparisons change, the Intrinsics import is unused and can go. I'll also reword the comment so it no longer mentions the helper but still records that a missing action does nothing.

Nothing else in this class changes. The global-enable check stays, and so do the isWhenChargingBattery gate on connect and the separate isDisableWifiWhenStopChargingBattery gate on disconnect. The same cleanup is happening in AutomaticReceiverManager's action checks and in the schedulers. A test should cover three cases: a null action does nothing and does not crash, connect enables wifi only when its preference is on, and disconnect is governed only by its own preference.